ForeignObjectNode, along with other rendering and device classes, imports Matrix, PointF, RectangleF and SizeF from the .NET-style System shim under com.aspose.html.utils.ms. Other files use com.aspose.ms instead. All of these should come from the single com.aspose.html.internal.ms location, so the shim lives in one consistent place.

ForeignObjectNode, the NodeBox for SVGForeignObjectElement, pulls Matrix from System.Drawing.Drawing2D and PointF, RectangleF and SizeF from System.Drawing. It gets them through the com.aspose.html.utils.ms prefix. Other classes such as TransformingDevice, PdfDevice and the DOCX device use the same prefix. A few others, like the sandbox rendering device, use com.aspose.ms. The System shim now lives under com.aspose.html.internal.ms, so I am moving every import to that root rather than keeping two aliases alive. Only the package prefix changes. The class names and their use in the class body stay the same.

The other files that import from either old prefix need the same edit, including Stack, Bitmap, Graphics, Char, StringExtensions, Operators and StringSwitchMap. I still need to search the project for any stray com.aspose.ms or utils.ms references. The check here is compilation. A rendering test through ForeignObjectNode should confirm the drawing geometry behaves as before.